The new-first-recharge view model no longer builds against the shared pay, event-reporting and recharge-resource code it depends on. The way it creates response listeners for the info-refresh and level-claim requests, reports recharge events, and gets the tab indicator drawable no longer matches what those modules provide. The screen should compile again and behave exactly as before. A refresh should still load the info, tapping a level should still claim or open recharge, and the show, go and success events should be reported under the same names. This matters because the recharge screen is blocked until it builds.

Today the view model builds its two network callbacks, one for getBedwarNewFirstRechargeInfo and one for takeBedwarNewFirstRechargeInfo, as anonymous objects implementing OnResponseListener as if it were an interface. It reports events through RechargeEvent.instance.reportRecharge and asks RechargeResources.getIndicator for the selected or unselected tab indicator. The sibling screens being aligned at the same time (the limited discount, recharge shop list, golden cube, third-party payment and direct purchase view models) all move to calling a constructor on OnResponseListener. That tells me the listener is now a class whose constructor must be invoked, so every object expression here needs the parentheses. RechargeEvent is probably now reachable directly, as an object or companion, without an instance accessor. The indicator helper is now called getIndicatorDrawable.

I want the smallest fix that restores the build with no change in behaviour, so I am only adjusting the call sites. I could put a local wrapper or adapter around the listener to keep the old form. That would just be one more layer that every other screen has already dropped, so I am not doing it. In some other files the nullable type argument goes away (for example `Any?` becoming `Any`). Here I keep `NewFirstRechargeInfo?` and `ReceiveTaskReward?` as they are, because the onSuccess signatures already accept nullable values and the null check in refreshInfo depends on that. I still need to confirm that the class accepts a nullable type parameter.

The logic should stay exactly as it is. A null info result leaves the current state untouched. Status 1 claims the reward, status 0 fires rechargeEvent, and any other status, such as 2, does nothing. On a successful claim the voucher holder is updated and "new_first_recharge_success" is reported with the target id. "new_first_recharge_show" is reported only once per instance, guarded by isFirstShow. None of these event strings change.

Other modules that use the old listener form, the instance accessor or the old indicator name probably need the same treatment; I will search the project for them. A test should pin down a few things: status 0 reports "new_first_recharge_go" and fires rechargeEvent; status 2 triggers neither a request nor an event; the show event fires once across repeated refreshes; and getIndicator returns the selected drawable only when selectedId equals tabLevel.